Every Robolectric test class in the app suite repeats the same setup and teardown by hand. Each one starts the app like a phone, optionally points it at a mock tool server, then shuts the server down and stops Koin afterwards. This copy-paste is easy to get wrong: a class that forgets a teardown step leaks state into later tests. I want one reusable piece that owns this lifecycle, so each test class declares it once.

Today CollectionActivityTest has a @Before that calls startLikeAPhone() and useToolServer(server), and an @After that calls server.shutdown() and stopKoin(). The same block, minus the server lines where no server is used, sits in the daily-alarm, image-receiver, permission, FCM, launch and editor tests. I want to turn this into a JUnit rule, RunningApp, with an optional MockWebServer. A shared base class is the other obvious choice, but it would fight with the editor test's own @Before and with future inheritance. A rule composes with those, and it states in one line what each class needs.

The rule must do exactly what the hand-written hooks did, in the same order: start like a phone, then wire the server if one is given, and in teardown shut the server down and stop Koin. It should still stop Koin if a test throws. Here I declare it as a @get:Rule field right after server, passing server in. The favourites getter only reads Koin lazily inside tests, so field order matters less there. Classes with no server call RunningApp(). The editor test keeps its own @Before, and I should check that it still runs after the rule has started Koin. The existing tests are the check: they should pass unchanged, and running them in sequence shows whether any Koin state leaks between them.